The static-page generator and key helpers have misspelled public method names (genernateColumn, genernateArticle, getArticleKeyPrefixc, getColumnKeyPrefixc, plus an isInster parameter). These typos leak into every caller and make the code harder to read and search. They should use correct spellings everywhere.

In this service class, two loops walk columns and call generaterComponent.genernateColumn for each one whose list URL is set. One loop handles the columns themselves and the other their parents. The results are only logged at debug level. The method name is a typo, and the same family of misspellings shows up across the codebase. GeneraterComponent exposes genernateColumn and genernateArticle. KeyUtil exposes getArticleKeyPrefixc and getColumnKeyPrefixc. ArticleServiceImpl takes an isInster flag. Simple renames fix all of this, so I'll keep the behaviour exactly the same and won't add deprecated aliases.

The renames change public signatures, so every caller has to move at once or the build breaks. That includes this class, CmsInitRunner, ColumnServiceImpl, GeneraterController, ArticleServiceImpl and KeyUtil itself. I'll also grep for any other uses of the old names. The build compiling is the main check. A test that generates a column and checks that the key still ends in columnCode/index.html would pin down that the output is unchanged.